The box-select timing code in BTBoxSelectService records timestamps in one-letter variables, `b` and `e`, so the "BSDT" debug log lines are hard to read and check. Rename them to say what each timestamp marks, with no change to behavior or log output.

When the result count is above 0 and below 1000, the service records `init`, calls `getBoxSelections`, then records `b`. It may call `BTSelectionManager.mergeBoxSelectSelections`, records `e`, and logs three durations through Timber. Anyone reading the log math has to work out that `b` is the point after getting selections and `e` is the point after the merge. `e` also reads like a common exception name. I'll rename them to `afterGetSelections` and `afterMerge`, which states the phase boundary each one marks. I'm not adding a timing helper or a stopwatch abstraction, since this is a local readability fix.

The renames stay inside this block, and the log strings and subtractions stay the same. The only care needed is updating every use, including the total, which measures from `init` to the post-merge timestamp. If `selections` is null, the merge is skipped but the timestamp is still taken, so the interim value just measures near-zero time. There is no behavior to test beyond it compiling and the logs printing the same values.